The phone verification-code login screen reports its authorization result through a reporting call that no longer matches the `EventReporter` API the rest of the app uses. That risks build failures or lost "EVENT_ACCOUNT_LOGIN_VERIFYCODE_RESULT" events. Both outcomes must still be recorded with the same event name, flag and result code, so the login funnel stays measurable:

- a failed authorization, with the SDK error code
- a successful one that returns a code, with "0"

In `PhoneVerifyCodePresenter`, the authorize callback reports the result in two places, both through `EventReporter.reportResultCodeEvent`. The `onError` path logs the error, reports `FLAG_FALSE` with the SDK error code stringified via `"" + i`, dismisses the progress view and shows a toast. The success path parses the response as JSON. When it has a "code" field, it reports `FLAG_TRUE` with "0" and then calls `loginWithAuthCode`. The reporter's method for this is probably `reportResultCode` now, so I point both calls at it and keep every argument as it is.

I could add a compatibility alias named `reportResultCodeEvent` inside `EventReporter`. That would keep two names for one behaviour, so I prefer to call the real method directly. I still need to confirm that `reportResultCode` takes the same context, event name, flag and string-code parameters with the same meaning. I should also search for other callers of the old name.

The existing behaviour has to stay intact. The error code must still go out as a string, so 5 becomes "5". The branch without a "code" field only shows the authorization-error toast, and I leave it unchanged. A test should mock `EventReporter` and assert the false flag with the stringified error code on error, and the true flag with "0" when a code is present.